The same ad and config classes are imported from different package names across the codebase, for example adconfig, app.config and appconfig. Files disagree about where AdManager, NativeAdListener, AdConfig and PhotoStoryItem live, so the build breaks. Every file should import each class from one agreed location.

This file pulls AdConfig, AppConfig and RewardCallbackHandler from adconfig, AdManager and NativeAdListener from admanager, and PhotoStoryItem from model. Other files reach the same classes through app.config, appconfig, app.ads, adcallback, callback or a4, so at most one of these paths can point at the real class. The agreed homes are config for AdConfig, AppConfig and RewardCallbackHandler, ads for AdManager and NativeAdListener, admodel for AdError2 and AdLoadResult, and app.model for PhotoStoryItem. Category and ThemeItem stay in model, so PhotoStoryItem moves without its neighbours. That split is easy to get wrong, and I want a per-class mapping rather than a blanket rename of model.

I am not touching adholder.InterstitialAdHolder or delegate.DelegateWrapper in this file, though whether those packages are correct still needs a look. The classes themselves probably need their package declarations to match, which happens elsewhere. A clean compile of the whole module is the real test, plus a search that finds no remaining imports from the old package names.